The study level screen leaks resources and piles up sprites. Cursors opened to read input values and the enter count are never closed, so each visit holds database cursors open. Calling loadData again, for example on returning to the screen, adds a new set of boat and title sprites on top of the old ones without removing them. Leaving the screen during a download also does not reliably stop it or reset the downloading state. Re-entering the screen should show one clean set of sprites, release its cursors, and fully cancel any in-progress download.

cancelDownload only acts when mIsDownloading is true and mGetAttachmentFileRequest is non-null. If the flag is set but the request reference has not been assigned yet, the download is never cancelled and the flag stays true. I'll gate only on mIsDownloading, clear the flag at once, and then call DownloadManager.cancelAll() followed by cancel on the request. cancelAll covers the null-request case. I still need to check whether DownloadManager.cancel tolerates a null argument, because that call now runs even when the request was never set.

The cursor leaks are simple. c_InputValuesArr is moved to first and then abandoned in the setup path. In the method that inserts into AlreadyReadBook, it is never closed either. The count lookup leaves countCursor open after reading enter_count. I'll close each one after its last read. In the setup path the cursor is closed right after moveToFirst. Before doing that I should confirm that nothing later in that method still reads from it. The countCursor close comes before the return, so it runs whether or not the count branch was taken.

For loadData, each call appends ClickableSprites to boat_ASSprite and creates the titleback01 through titleback06 sprites under bgSprite. Nothing removes the previous set first. At the start of loadData I'll remove every boat from bgSprite, clear the list, and remove any non-null title sprites. On the first call the titles are null, hence the check. A test should call loadData twice and assert that bgSprite's child count and boat_ASSprite's size match a single call. It should also check that cancelDownload resets mIsDownloading even when no request exists.